The flex section builder, along with several booking and ancillary service classes, declares its fare, passenger-fare and product collections with a type called `h0` imported from `app.realm.proxy`. Nobody can tell from that name what the collection is, and it ties this code to an unclear internal type instead of the Realm library's own list type. These classes should declare those collections with Realm's public list type, so the code reads clearly and builds against the library API. What the flex section shows, and how passengers are numbered, must not change.

In `FlexSectionBuilder`, the code walks each journey's fare, then its pax fares, then each pax fare's products, looking for one named "WizzFlex". In the booked-rows and selected-rows paths it takes the first journey and that journey's first fare, then numbers passengers: adults and children are counted separately, starting from `adultNumber` and `childNumber` at 1. Every local that holds the result of `getPaxFares()`, `getPaxProducts()` or `getFares()` is typed as `h0<...>`, and that type is imported from `app.realm.proxy`.

The trouble is only in naming and in what the code depends on. `h0` says nothing about what it holds. The model getters probably hand back Realm lists, so the honest declared type is `io.realm.RealmList`. I could loosen the locals to `List` or `Iterable` instead. But the rest of the codebase is moving to `RealmList` in the same way, for example `WizzPriorityService`, `AncillaryProductsKt` and `ValdaTorService`. Matching the getters' real return type keeps things consistent and avoids any casts.

Only the import and the declared types change. The null checks on `paxFares`, `paxProducts`, `fares` and `firstFarePaxFares` all stay. `CollectionsKt.firstOrNull` and plain iteration work on any list, so the logic stays the same. One thing I still need to confirm is that the getters on `Fare`, `PaxFare`, `Journey` and `Booking` declare `RealmList` as their return type. If any still returns `h0`, the new declarations will not compile. The other service classes that hold these collections need the same edit, and once nothing refers to `h0` any more I should check whether its import can go everywhere.

For tests, the first check is that everything compiles. After that, the behaviour tests should fix the current results. A booking whose pax fare holds a "WizzFlex" product should still be detected. A passenger order of ADT, CHD, ADT should still give "Adult 1", "Child 1", "Adult 2". A journey whose fares or pax fares are null should produce no rows and raise no exception.